The Endex BLE equipment code builds its outgoing commands with a frame class and command enum whose names carry a bare "2" suffix. The names say nothing about which device they serve, and the suffix suggests a second version of something that does not exist. This makes the driver harder to read and invites confusion with other equipment protocols. The frame type and its command enum should get clear names that tie them to the Endex equipment. The command set, byte values and device behaviour must stay exactly the same.

Right now EndexBleEquipment keeps a static HashMap from CommandFrame2.Command2 to CommandFrame2. The constructor fills it through registerCommand with twelve entries, from NULL through GET_VARIABLE_SLOPE, each with a message byte and an empty payload. buildCommand looks a command up in that map and returns its toBytes() result, or null when the key is missing. The enum is referenced in four more call sites: the connect path sends GET_FIRMWARE_VERSION, the 0xC2 branch sends RESET_ALL_COUNTERS, the 0xD3 branch sends SET_MOTOR_START, and the scheduled runnable polls GET_VARIABLE_EQUIPMENT_STATUS before calling sendEquipmentData.

Nothing is broken at runtime. The problem is naming. "CommandFrame2" and "Command2" read like a stopgap copy of some other frame class. Nothing in the name says the type belongs to the Endex protocol. Anyone reading the driver has to open the class to learn what it is. I want the type named EndexCommandFrame. Because the enum is nested, the outer class name already gives context, so "Command" is enough for the enum, and call sites read EndexCommandFrame.Command.X.

I am doing a plain rename, and the class file moves to match its new name. I am not adding an alias or a thin wrapper around the old class. The type is only used as a key and value type and for building bytes, so a wrapper would just leave two names for one thing. I also considered nesting the frame inside EndexBleEquipment. I decided against it because the frame class lives in its own file, and I don't want to change visibility or structure as part of a naming cleanup. In the frame class, the constructor keeps its parameter list and the Intrinsics.checkParameterIsNotNull(name, "name") check. Only the parameter's declared type changes, from Command2 to Command.

The enum constants keep their names, so every registerCommand call and every call site maps one-to-one. The map is keyed by enum identity, so lookups behave the same way after the rename. The message bytes passed to registerCommand are untouched, including the several that share 0xA1. This change is a rename only and does not revisit the protocol table. I'll keep the log tags and messages as they are as well.

Beyond this driver, I still need to search the project for any other reference to CommandFrame2 or Command2. That includes imports, other equipment classes that may have been copied from this one, and tests. Any of those would stop compiling after the rename. The package stays unnamed, so imports within the package should not need new paths. I should still check that the file rename matches the public class name so the build accepts it.

A test should pin the behaviour that must not move. After constructing the equipment, commands.size() should be twelve. For each registered command, buildCommand should return the same byte array it produced before, which I can check against the frame's toBytes output for the known message bytes. GET_FIRMWARE_VERSION and SET_MOTOR_START are the ones worth asserting explicitly, since they drive the connect and motor-start flows. For a command that is not registered, buildCommand should still return null.